Tapping a password-reset link in an e-mail opens the app, but it does not reach the screen where the new password is entered with the token from the link. Account-activation and account-deletion links do nothing at all. All three mailed links should open the right screen with the link's token, so users can finish these account jobs.

In the splash screen's deep-link handling, ResetPassword currently navigates to action_global_resetPasswordGraph with the token under "token". The graph's start destination is probably the reset-password (request) screen, so the token never reaches CreatePasswordFragment, and that screen probably reads "TOKEN" anyway. ActivateAccount and DeleteAccount fall through to the else branch and are ignored. I will enter the graph first and then navigate to createPasswordFragment with "TOKEN". That keeps the graph's start screen on the back stack, so back and navigateUp behave as the graph expects. Activation works the same way: enter the registration graph, then take action_registrationFragment_to_activateAccountFragment. For deletion, a single navigate to action_global_homeMenuFragment with "TOKEN" is probably enough, because the menu appears to handle account deletion.

I still need to confirm that both target IDs are reachable from each graph's start destination. A test should open a MainActivity holding each link and check the current destination, and that the token arrives under "TOKEN".